Several Robolectric tests of drawer screens each repeat the same preparation. They sign DEMO1 in, store the access token, mark him logged in, load the broker's enums into AppSettings, start MainActivity, then look up a drawer entry by title and tap it. The copies have already drifted: the Settings test never sets the token or the logged-in flag. The lookup also checks only top-level menu items, so entries that sit inside a submenu cannot be reached. There should be one shared way to open the main screen as sign-in leaves it and to tap any drawer entry by title, submenu entries included.

Today TestSession has `signIn(dm)`, which sets the user and client IDs and returns the session. It also has `mainActivity()`, `result<T>` for unwrapping an Observable, and `await`, which steps the main looper 50 ms at a time for up to 20 s. Each drawer test builds the rest by hand: it sets the access token and logged-in flag, calls `getEnums` with `RequestEnums(userID, "MobileAndroid")`, feeds the result to `AppSettings.instance.loadFromEnums`, builds MainActivity, and awaits a top-level item. Because the copies drift, the DefaultSettingFragment test runs without the token and login flag set. The flat lookup also means any screen reached through a submenu has no test path.

I'll put two helpers on TestSession, next to `signIn` and `await`, rather than adding a base test class. The tests already lean on that object, and a base class would tie them to one runner configuration. The opener does the full sign-in sequence and returns the set-up MainActivity. The drawer helper takes the activity and a title. It builds its item lookup as a lambda so it re-reads the menu on each step, since the broker's menus arrive asynchronously. It awaits a match and then calls `performIdentifierAction` with the item's id.

The search goes one level deep: each top-level item, then its submenu's items, and the first title match wins. If a parent and a child share a title, the parent is tapped. Deeper nesting isn't covered, which I think is fine for this drawer, but I should check. The file needs imports for EnumsResponse, RequestEnums and AppSettings. Then the IPO, trade-idea and settings tests switch to these helpers. Those tests must still reach their fragments through the helpers. Settings is the one to watch, since it now runs with the token and logged-in flag set, which it didn't before.